In the drag-and-drop matching screen, a target label that is highlighted while something is dragged over it can stay in its hover state. This happens when the drag ends on it without ever leaving it, for example when the drop is cancelled or released outside a valid spot. The label should always go back to its normal colour and text once the drag is over. The handling of image-slot drops must also not crash when no dragged slot is recorded.

The listener restores a target label's colour and text only on ACTION_DRAG_EXITED, and only when dragValue[1] is 0. The switch on dragValue[0] then picks the label and its text, and those strings must match the ones set on a correct drop. When a drag ends while the pointer is still over a target, no EXITED event arrives, so the highlight stays. I want ACTION_DRAG_ENDED to fall through into the same restore block rather than copy it. The existing dragValue[1] == 0 check should keep labels that are already marked correct from being reset. One caveat: ENDED goes to every registered listener, not only the one under the pointer, so this branch may now run in places where it did not before. I need to confirm it can't overwrite a label that a correct drop just set.

The image-slot cases for imageLay1Outer through imageLay4Outer call dragView.getChildAt(1) directly. If those cases can run when no slot drag is in progress, dragView may be null and the call throws. I add an early break on a null dragView in each of the four cases, which skips the swap, instead of restructuring the shared swap logic. A test should check three things: a drag that ends over a target restores its label, labels with dragValue[1] nonzero are left alone, and a drop on an image slot with no recorded dragView does nothing and does not throw.